The Adot pop-in dialog tracker still refers to the Mixpanel builder by its old lowercase name, `eventBuilder`. The builder on `MixpanelEvent2` is now exposed as `EventBuilder`, so the tracker no longer matches the tracking API. Its OK, Custom, KO and page-view events need to use the new name so they keep being reported.

All four methods of `AdotDialogTracker` follow the same chain. They take `MixpanelEvent2.eventBuilder`, call `forEvent` with "Click" or "View Page", add one "Click Name" or "Page Name" property and call `track(context)`. The builder is being exposed as `EventBuilder`, probably a nested object or class now named in the usual type style. The lowercase reference is what needs fixing. I could keep a lowercase alias on `MixpanelEvent2`, but that would leave two names for one thing. Renaming the call sites is cleaner.

Only the entry point changes. The event names, property keys and values stay exactly as they are, so Mixpanel dashboards see the same data. Other trackers probably use `eventBuilder` too and need the same rename, so I should search the project for any remaining references. A test with a mocked tracking layer should confirm that each method still sends its current event name and property pair.